The click handlers in the list adapters use meaningless names such as view12, studentPeriodSchedule1 and item2 for the clicked view and the row object read from its tag. These make the handlers hard to follow. Rename them to descriptive names without changing behaviour.

In PeriodScheduleAdapter the report button's listener takes a lambda parameter called view12. It casts that view's tag to a StudentPeriodSchedule held in studentPeriodSchedule1, then passes its period ID and subject allot ID to clickTeachingPlan. The comments already explain that the row comes from the tag, not a captured position, so recycled views report the period they currently show. The numbered names hide that intent. I'm renaming the parameter to v and the local to clickedSchedule so it reads as "the schedule whose button was clicked." The schedule button's view1 lambda ignores its argument, so I leave it alone.

ComplaintAdapter needs the same treatment: item2 becomes clickedComplaint. It is used in two places, the cast and the complaint ID appended to the delete-complaint request path, and both must change together. Nothing about the logic changes, so there's no new behaviour to test. It's enough that the code compiles and that tapping the report button still opens the teaching plan for the row shown.